The privacy entry model uses the field names `a` and `b` for a preference key and its value. The interface methods have one-letter names as well (`a()`, `v()`, `b()`), and `CustomChats` keeps its mode string in `aBoolean`. This makes the list adapter and the activities hard to read and easy to misuse. The names should say what each thing holds, and behaviour must stay exactly the same.

The adapter, `CustomPrivacyView`, reads `entries.get(position).a` to work out the title and jid. In the non-GB branch it shows `.a` with a substring stripped and `.b` raw as headline and subtitle. Those names carry no meaning. Because the `data` class is renamed to `key` and `value`, every access here has to move with it, or the adapter stops compiling. I'm doing a plain mechanical rename rather than adding getters or wrapping the entries in a new type. That keeps the change small and leaves the string handling and branching untouched.

The other sites need the same treatment. `CustomChats` fills `pp.a`/`pp.b` from `prefs.getAll()`, and the interface methods become `loadAlerts`, `loadVisible` and `loadReminders`. Whatever implements `v()` or calls any of the old names probably needs updating too, so I'll search the project for them. A test should check that the adapter still shows the same headline and subtitle for a given key/value pair, and that the load methods return the same filtered entries as before.